On the pad home screen, when a signed-out user opens the star (starred files) entry, the star page closes, and the home is left showing no page at all. What should happen is that the home falls back to its start page, as it does for any signed-out user, instead of sitting blank.

Today RoamingTagUtil.closeFragment removes the fragment registered under the given tag. If that tag is the current one, it only clears currentTag. Its own comment says the home then has no page until the next switch. The star page is probably closed with the short tag ".star", while the fragment is registered as ".RoamingStarFragment". So the lookup may not find it, and the tag comparison with currentTag may fail as well. I'll map ".star" to ".RoamingStarFragment" inside closeFragment rather than chase every caller. After clearing currentTag, I'll send EventType.homepage_refresh through BackgroundExecutor2. That way the home redraws through its normal signed-out path, and I don't have to pick a page by hand here. I'll rewrite the comment to match.

The test drives PadHomeActivity: it clicks position 3 in applauncher_list, then idles the main looper. It checks that no ".RoamingStarFragment" remains and that RoamingTagUtil.getCurrentTag() is ".OpenFragment", the start page. I need to add the assertNull import.